When a grid row in the slide-shows list is reused for an item that is still pending (waiting for its server id), that row can inherit things from the item it showed before. A video thumbnail that is still loading for the old item can land on top of the pending tile's animation, and tapping the pending tile can still react as if it were the old item, possibly opening playback. A pending item should keep its own loading image and do nothing when tapped. Separately, a thumbnail that fails to generate should not leave a broken cached file behind.

In `CollectionAdapter.getView` a recycled holder is filled in per item, but two things carry over from the previous item. `createThumb` either hands an existing `.ej` file to `ImageLoader` or starts an `AsyncTask` that builds a video thumbnail. Its `onPostExecute` calls `image.setImageBitmap(result)` on whatever `ImageView` it captured, even if that view now belongs to a different item. The pending-item branch also never resets the image's click listener, so the old item's listener stays attached. It sets `status` visible but does not set `name`'s visibility, which may have been hidden for another kind of row.

To tie a load to its item, I reset `holder.image`'s tag to null and call `ImageLoader.getInstance().cancelDisplayTask` at the top of every `getView`. `createThumb` then tags the view with the item's name, and `onPostExecute` only sets the bitmap if the tag still equals that name. I could instead cancel the `AsyncTask` itself, but I would have to store the task on the holder. The tag check is smaller and still covers a task that has already finished in the background and is only waiting to post. In the pending branch I clear the image's click listener and make `name` visible.

There is an edge case in the worker. When `createVideoThumbnail` returns null, `compress` throws. By then the `FileOutputStream` has already created an empty `.ej` file, and because the catch swallows the exception, that file stays. On the next bind `file.exists()` is true and the broken file is sent to `ImageLoader`. So I hold the stream outside the try, log the exception, close the stream quietly and delete `file1`.

The test should set up a server item, a local video item and then a pending item added with `startActionAddWaitId`. It deletes the local item's cached thumbnail so the async path runs, and rebinds an existing row view to the pending position. Then it drains `AsyncTask.SERIAL_EXECUTOR` by queuing a latch behind the thumbnail work and idles the main looper. Finally it asserts that the image is still an `AnimationDrawable` and that clicking it starts no activity.